Across the EPub reader, values taken from `getPageUrlList()` and from typed maps are still cast explicitly to `String` or `HashMap`. The collections already carry those types, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the note-saving path of `JavascriptInterface`, when no TOC entry matches, the code reads the current page's URL from `EPubReader.ePubBookProperty.getPageUrlList()` at index `currentPage - 1`. It casts the result to `String`, strips `opfFileFolderPath` from it, and passes it to `addNoteReflowable`. The `replace` call only compiles on a `String`, and the other call sites of this list now drop the same cast. So the list probably returns a typed `String` element, and the cast is redundant. Removing it keeps the same value, the same index arithmetic and the same out-of-range behaviour when `currentPage` is 0 or larger than the list size.

I am not suppressing the warning or rewriting the logic, just removing the cast. The same cleanup applies in `EPubReader`, `PreLoadController`, `TextSearchView`, `EPubDatabaseOperation`, `EPubUtility`, `FixedLayoutNoteController`, and to an `(int)` cast in `EPubTableOfContent`. Compiling without cast warnings is the main check. A test could also confirm that the note path for an unmatched chapter is unchanged.